The lazy-list builder that fills the cart screen and the garage-sale list is tied to Compose runtime internals. It wraps its item content through an internal runtime call with hard-coded numeric keys, and it expects the row content classes to be runtime lambda objects, which they no longer are. It also points at key, content-type and summary helpers under names that have since changed. One navigation branch calls a controller method that has no public equivalent. The builder should work against public Compose and navigation APIs only, and it should produce the same items, keys and content types as now.

There are two modes. Mode 2 takes the items from `CartUiState`, registers one list entry per cart item with a key selector and a content-type selector (both `IndexedListItem`), and then adds a single trailing item. The other mode adds a header item built from `ScreenContentLambda2`. It then lists each garage sale with its own key and content-type selectors, and adds a `LoadingItem` only when `state.garageSales.size < state.total`. Every content slot except the trailing cart item passes through `composableLambdaInstance` with a magic key and a cast to `@Composable LazyItemScope.(...) -> Unit`. That cast depends on `RootScreenLambda`, `ListItemContent` and the others being runtime lambda types. `RootScreenLambda` is now a plain class with no `Lambda`/`ItemContent` base, so the cast cannot hold any more. It was leaning on internal API in any case.

I want to drop the internal wrapping entirely and use the trailing-lambda forms of `items` and `item`. Each content lambda builds the existing content object and calls it with the receiver scope, and for rows also with the index. I could instead give each content class a `@Composable` invoke and pass its reference directly, but the plain trailing lambda is simpler. It also lets the compiler supply the composable wrapper, so no hand-picked keys are needed. The objects are rebuilt inside the lambda on every composition. They are cheap holders of captured values, so I don't think this matters.

The selector and summary references need renaming to match the helpers as they are now. `CartIdMapper.cartKey` and `cartContentType` become `BY_CART_ID` and `NONE`. `SaleKeySelector.saleKey` and `saleContentType` become `idSelector` and `nullSelector`. The trailing cart item becomes `CartSpacerLambda` in place of `CartItemContentHolder.summaryItem`. The names suggest the content type is null for both lists and the cart trailing item is now a spacer. I should check that the key selectors still return stable, unique ids (cart id, sale id), because duplicate keys in a lazy list crash at runtime. The `LoadingItem` callback cast moves from `Function0<Any?>` to `() -> Unit`. Both erase to the same function interface, so the unchecked cast behaves the same.

The second dispatch, mode 0, sets the `Ref.BooleanRef` flag and then calls `NavigationController.pushEntry` with a `Destination` and a `Bundle`. That push goes through controller internals that no public navigation API exposes, and nothing constructs this mode. I'll keep the flag assignment and the `unit` return and replace the call with a comment explaining why it is gone, rather than inventing a fake public path. `BackStackEntry` needs an explicit import from `navigation`. The `Bundle`, `Composable`, `LazyItemScope` and `composableLambdaInstance` imports can go.

Other code has to line up with this. `RootScreenLambda`, `ListItemContent`, `ScreenContentLambda2` and `LoadingItem` must each be callable as a composable taking the scope (and the index for rows). For `RootScreenLambda` that is probably its new shape, but the others still need a look. `CartSpacerLambda` must fit the `item` content parameter. I should also confirm that nothing still constructs mode 0 and expects navigation to happen.

A test should pin down the list shape for each mode. The cart list should have exactly one entry per cart item plus one trailing item, keyed by cart id. The sale list should have a header, one entry per sale keyed by sale id, and a loading row only while fewer sales are loaded than `total`, with none once the loaded count reaches it. Mode 0 should still set the boolean flag.